SafeObserver and ContextUtil have moved into the ext_fun module, under its livedata.observer and config packages. This Java file still imports them from the old livedata.observer and utils packages, so it no longer compiles. It needs to point at the new locations so the module builds again, with no change in behavior.

This file imports SafeObserver from zwzt.fangqiu.edu.com.zwzt.livedata.observer and ContextUtil from zwzt.fangqiu.edu.com.zwzt.utils. Both classes now live under ext_fun. SafeObserver goes to ext_fun.livedata.observer and ContextUtil goes to ext_fun.config. The old import paths break the build. Other files in the project, such as the discover view holder, WritingPracticeActivity and LoginInfoManager, are getting the same rewrite, so this file has to follow. Only the package moves. The class names stay the same, so usages further down in the file should not need to change.

I will leave the import of zwzt.fangqiu.edu.com.zwzt.utils.Utils as it is. Elsewhere, Utils keeps its old path while its neighbours move, so it has probably not been relocated. I should also check that nothing else in this file uses a class that was moved, such as StoreLiveData or LiveEvent. There is no new behavior to test, so a successful compile of the module is the real check.